When the HTTP DNS SDK gives an empty answer (for example just ";"), the resolver falls back to system DNS but resolves the host twice and can swallow a lookup failure. It should resolve once, return that result, and let failures surface.

When `ipsStrings.length == 0`, the resolver calls `Dns.SYSTEM.lookup(hostname)` once only to build the log message, then calls it again inside a try whose catch for `UnknownHostException` is empty. That means two system lookups per fallback. It also means that if the second lookup fails, the exception is dropped and control falls through into the parsing code with an empty array, which probably yields an empty address list rather than an error. The null-answer branch has a try/catch that only rethrows, which is noise. I'll do the system lookup once into a local, log that list, and return it, letting `UnknownHostException` propagate as the null branch already does. I'll also drop the pointless rethrow wrapper.

I'm not caching or retrying here. A single lookup keeps the behaviour simple. Tests should show that an answer of ";" triggers exactly one system lookup and returns its result, and that a failing system lookup in that path throws `UnknownHostException` instead of returning an empty list.